Logging across the app goes through calls like `q.j(...)` on an import from `h.d.a.a`, which is unclear and hard to read. The app also reads its version the same way, through `d_2.c()`. We want these calls to go through the readable utility library names, with the same behaviour, so future maintenance is easier.

Right now OppoHomeFragment imports `h.d.a.a.q` and calls `q.j("onCompletePlay")` inside `onPageStart`, just before it records `lastPosition = currentPosition`. The name says nothing about what it does. Judging from how it is called across the project, it is probably a debug log. The same `q.j` pattern appears in MiHomeFragment, the view models, adapters, AppInitializer and ApiClient. So I'm replacing it everywhere with `com.blankj.utilcode.util.LogUtils.d`, which the project can already reach. Fixing only this file would leave the codebase inconsistent. In ApiClient the version header also moves from `d_2.c()` to `AppUtils.getAppVersionName()`.

In this fragment the only change is the import and the one call. The message text stays the same, and the `lastPosition` assignment is left exactly as it is. I'm not adding a separate wrapper, because a direct named call is clearer than another layer. There isn't much to test beyond this. The fragment should compile, the log should still fire when a page starts, and `lastPosition` should still be updated on page start.